Property converters, codecs and preference bindings across the tea add-ons, the lightspeed format and the internal codec code still take the old `AbstractProperties` type in their encode and decode signatures. The rest of the code has moved to `ALcyProperties`, so these classes no longer line up with the properties objects callers pass in. They need to accept `ALcyProperties` throughout, with the same routing and persistence behaviour as before.

BasePropertyConverter implements PropertyConverter with final single-argument `decode` and `encode`. Each call fetches the target from `getTarget()` at call time and forwards it to an abstract two-argument method that subclasses implement. All four methods are typed on `AbstractProperties`. Since the properties type is being switched to `ALcyProperties`, the `PropertyConverter` interface probably changes in step. Because of the `@Override` annotations, this class has to follow, or it stops compiling. I'm changing the import and the four parameter types and leaving the delegation through `getTarget()` as it is. Keeping an overload that still takes `AbstractProperties` would only spread the old type further, so I'm not doing that.

Every subclass of BasePropertyConverter has to change its two-argument overrides in the same way. That part is mechanical, but the accessor names differ on the new type. Code that used `getObject`, `setString` or `setObject` moves to `get`, `putString` and `put`, which I can see in SettingAccessor. `getString` keeps its name. The viewshed binders, the state and layer codecs, LayerTreeNodeCodec and CodecBase need the same signature update. Subclasses I haven't opened yet still need a look. Tests should confirm that the single-argument encode and decode still ask `getTarget()` on every call, so a changed target gets picked up. A round trip through a concrete converter should also give back the same values as before.